In the music album list, the album header and each track row are sized from the right edge of the layout bounds rather than its width. When the bounds do not start at x = 0, rows come out too wide or misaligned. Rows should span exactly the row's width.

In onBind, the album header is placed from (0, 0) to (layout.bounds.right, imageMaxSize). Each track row is placed from (0, y) to (layout.bounds.right, y + trackItemHeight), with y advancing by trackItemHeight. Both start at x = 0, so the coordinates given to place look local to the row. Using bounds.right as the far edge is only correct when bounds.left is zero. With any offset, the right coordinate overshoots by that offset. The fix that matches the local origin is to use layout.bounds.width for both calls. I keep the vertical math as it is.

No other files in this change touch how bounds are defined or exposed. I still need to confirm that width is available and means right minus left. I also need to check other binders that pass bounds.right into place. A test should bind an album with a nonzero left bound and check that the header and every track get the full width.